The waiting dialog's constructor has leftover noise. It makes a call to context.getResources() whose result is discarded. It also casts the results of findViewById explicitly when the compiler already infers the type. The code should be tidied so it reads cleanly, with no change in behavior.

Today the DialogView constructor calls context.getResources() and throws the result away. That is a no-op as far as this method is concerned. It then casts v.findViewById(...) to LinearLayout and ImageView by hand. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the discarded call is just dead weight. I'm dropping the call and the two casts. The inflate call, the resource lookups through GalvaFenResourceUtils and the animation start all stay as they are. Removing getResources() is probably harmless, but I should confirm it has no side effect anyone depends on.

This is part of a broader cleanup pass. The same kinds of redundant casts and stray calls go in the other dialog and activity classes. It assumes the project compiles against an SDK where findViewById is generic, which I'll verify. There is no logic to test here. Building the project and opening the waiting dialog once, to check that the image still animates, is enough.